The app crashes when a web request finishes or fails after the user has left the department screen, or when the delayed tap handler fires once the fragment is gone. Late callbacks should be ignored quietly instead of touching a view or context that no longer exists.

In DepartmentFragment, getRequestFinished reads webServiceRequest.jdata and then works with the UI, and on an exception status it calls getString and getRequestFailed. getRequestFailed builds an AlertDialog from getContext(). The item-click path posts a Runnable through a Handler with a delay, and that Runnable resets view.setPressed and starts DateActivity using getActivity(). Any of these can run after the fragment's view is destroyed or the fragment is detached. Then getContext() or getActivity() can be null, and the dialog or intent probably fails.

I'll return early when getView() is null at the top of each callback and at the start of the Runnable. This is the same guard I'm adding to the other list fragments, so the pattern stays the same everywhere. A test should finish or fail the request after the view is destroyed and expect no crash and no dialog. It should also leave the screen within the delay after a tap and check that DateActivity does not start.